The resource loader in GLResLoader builds a resource name from a requested path in three places, and each place keeps the lowercased file name, minus everything from its first dot onward, in a variable called s1. That name says nothing about what it holds. The comment explaining the mapping also refers to "s1", so readers have to trace the code to understand it. The goal is for the variable and its comment to state plainly that this is the base file name used to form the "res_" path. Loading behaviour must not change.

In each of the three loader methods, the code trims the incoming path and lowercases everything after the last slash. If that text contains a dot, it keeps only the part before the first dot. It then joins the original directory prefix, "res_", and that stem to make fullUrl. For example, "./data/Level1.bin" becomes "data/res_level1". The stem sits in a local named s1, which tells a reader nothing. The comment on the first method's example says "s1", so it has to change along with the variable.

I'm going to rename s1 to baseName in all three methods and in that comment. Nothing else changes. I considered pulling the shared path-to-resource logic into one helper, because the three blocks are nearly identical. But that is a bigger structural change than naming warrants, and each method's surrounding stream handling probably differs enough to need a separate look. A plain rename keeps risk close to zero. It also matches the naming cleanup happening alongside it in IGPMain, where bundle1 becomes extras and repeat becomes handled. I need to change every use inside each method: the declaration, the indexOf call, the substring reassignment, and the concatenation into fullUrl. I should also check that no method already has a local or field called baseName that the new name would shadow or collide with.

All the edge cases stay exactly as they are. With no slash, the whole trimmed path is used. With no dot, the name is kept whole. With a leading dot, the name becomes empty, giving "res_". With several dots, only the text before the first one survives. A useful test feeds each of the three loaders paths such as "./data/Level1.bin", "a.b.c", "noext", and "dir/.hidden", and checks that the resolved resource names are the same before and after the rename. That confirms it is purely cosmetic.